In the course dialog screen, the success callback for the push-task-list request names its parameter `ListString`. The name suggests a list of strings, but the value is a list of `EtPushTaskList` objects. Readers are misled. Give it a name that says what it holds, with no change in behaviour.

In `WtZHJXCourseDialogActivity`, the `onSuccess` handler of `pushTaskList` gets a `List<EtPushTaskList>` parameter named `ListString`. When `iswork_dialog` is "1", it passes that list to `setWorkListData`. A null response becomes a new empty `ArrayList` so the empty-data branch handles it. Otherwise it passes an empty list directly. The name is wrong for the type, and it is capitalised like a class. I'll rename it to `taskList` and update both uses in the null-check ternary. Renaming only the local parameter is enough. The null-to-empty handling and its comment stay exactly as they are, and no signature outside the callback changes.

The same misleading name appears in the course management activity's `coursedetl` callback, where it holds an `EtTeachCourseDetl`. It gets a matching rename there, to `courseDetl`. This is pure renaming, so there's nothing new to test. A check that a null response still gives an empty list is the behaviour worth keeping pinned.